Several places in the watch face config screen, and in the texture cache and clock controller, build diagnostic strings that are never logged, printed or stored. Each one allocates a StringBuilder, formats values and throws the result away, sometimes on hot paths such as data-change callbacks, resize and per-update clock changes. This is wasted work and misleading clutter: a reader assumes something is being logged when nothing is. The orphaned message-building should go, along with any local values computed only for it, and the screen's behaviour should stay exactly as it is.

In ConfigActivity, the config-message sender, the connected and connection-failed callbacks, the data-changed callback and the wearable client initialisation each build a string with new StringBuilder(...).append(...) and do nothing with it. In the data-changed loop there is also a local host, taken from dataItem.b().getHost(), whose only use is in one of these discarded strings. The same dead pattern appears in TextureCache and ClockController, so I'm treating it as one cleanup across the files rather than something specific to this activity.

The options are to route these strings into a real logger or to delete them. I prefer deleting them. Nothing today writes them anywhere, so no one depends on the output, and adding logging would be new behaviour, with its own questions about tags and levels, that doesn't belong in a cleanup. Deleting also saves the allocations in callbacks that can run often.

The main risk is hidden side effects in the expressions I'm dropping. Most are appends of fields or arguments. The others are calls such as dataEvents.toString(), apiClient.toString(), dataEvent.c() and getHost() on the item's URI. These look like plain accessors, so removing them should not change anything the user sees. In initWearableApiClient, the string used apiClient.toString() inside a try that catches only Error. If apiClient were ever null, that call would have thrown an exception the catch does not cover. The builder probably always returns a client, so I don't expect a difference, but it's worth a look. Once that string is gone the catch (Error e) block is empty, and I'll leave it that way rather than change what it catches. The path lookup and the config-path comparison in the data loop stay as they are.

Beyond the two other files, I'll search the project for any remaining standalone new StringBuilder statements whose result is unused and remove them the same way. No behaviour test is needed for the removals themselves. What a check should confirm is that the screen still connects, registers the data listener, sends config messages and handles config-path data events the same as before, and that the project compiles without warnings about unused locals.